The PDF viewer binding looks up its views (download button, PDF layout view, recycler view, toolbar) through the ID constants in `AppResources.ViewIds`. The rest of the codebase is moving to the standard generated `R` class for view IDs. The binding should resolve the same views by the same IDs through `R.id`, so ID references stay consistent across bindings.

Today `PdfViewerBinding2` imports `AppResources` and assigns `AppResources.ViewIds.pdf_download_view`, `pdf_layout_view`, `pdfRecyclerView` and `toolbarView` to `id` before each `q1.b_2.a(rootView, id)` lookup. When a lookup returns null, it breaks out of the `missingId` block. The wanted outcome is to resolve the same IDs through `sk.garvevex.mobile.R` instead. I swap the import and point each assignment at the matching `R.id` field, keeping the names identical. The control flow stays untouched: the lookup order, the casts, the null checks and the labeled-break error path that reports whichever `id` failed.

I replace the references rather than keep `AppResources` as an alias. The other bindings, such as the app bar, web view, quick access, benefits, documents list and inbox detail bindings, make the same switch, so a single source stays. I still need to confirm that `R.id` defines all four names, especially the mixed-case `pdfRecyclerView` and `toolbarView`. A test should inflate the layout and check that binding succeeds. It should also check that a missing view still produces the error naming the right resource ID.